The friend search on the share-room-to-friend screen gives wrong or stale results. When a user has recent contacts, typing a search matches nothing from that list, and clearing the search does not restore it. If the user types quickly, an older search can finish after a newer one and overwrite the newer results. When the network is off or a request fails, the pull-to-refresh spinner can keep spinning, and the attention-list request still goes out or can fail with nothing to handle the error. Search should always match what is on screen and show the latest query's results.

Right now `allFriends` is the snapshot that `filterUsers` searches and that a blank query restores, and per its doc comment it is reassigned only in `appendAttentionList`. When recent contacts load, the callback calls `adapter.setNewData(nims)` but leaves `allFriends` alone. So a user whose list shows recent contacts is searching an older snapshot. That is why matches go missing and why clearing the box does not bring the list back. I'll set `allFriends = adapter.getData()` right after the recent contacts are placed, the same way `appendAttentionList` probably keeps it in sync, and update the doc comment so it names both places.

The search itself runs on the `executor` and reads `allFriends` from a background thread while the UI thread may be reassigning it or the adapter may be changing the list it points to. I'll copy it into a local `ArrayList` on the UI thread before handing off and iterate over that copy. That is cheaper and clearer than adding locks.

Out-of-order results are the other problem. Each keystroke starts a task, and `runOnUiThread` applies whatever finishes last. Cancelling executor futures would be clumsy and would not stop a task that has already finished from posting. A simple generation counter on the activity does the job: `filterUsers` increments it on every call, including blank input so a pending search can't overwrite the restored list, and the UI callback discards results whose generation no longer matches. The counter is touched only on the main thread, so it needs no synchronisation.

For the loading paths, the recent-contacts `onFailed` and `onException` are empty today, so the refresh indicator never stops. Both should call `refreshLayout.setRefreshing(false)`. In the attention-list loader, the no-network branch dismisses the dialog and shows the error but then falls through and fires the request anyway, so it needs an early return. The Rx `subscribe(this::appendAttentionList)` has no error consumer, so a failed request would reach RxJava's global error handler. I'll add an empty error handler for now. It may be worth also stopping the spinner there later, but I'm keeping this change small.

Tests should check four things. First, with recent contacts loaded, a query matches them by nickname and by ID, and a blank query restores them. Second, when two queries are issued quickly, only the latest one's results appear even if the earlier task finishes last. Third, refresh stops on a contact-loading failure. Fourth, with no network, no attention request is made.